The generated binding classes such as UserAvatarBadgeBinding, MediaMessageViewBinding and VideoCallMessageViewBinding each carry a static bind(View) that looks up and checks child views. We want the bindings to hold only their fields and getRoot(). Each custom view should do its own lookups when it is constructed. If a required child is missing, construction must still fail naming the first one that is absent.

Right now UserAvatarBadgeView inflates its layout without attaching it, adds it once with addView, and passes the result to UserAvatarBadgeBinding.bind(root). That method looks up the avatar image, the badge image and the initials view in order through ViewBindings.findChildViewById. Before each lookup it updates missingId, so a failure throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first view not found. The same static bind is being removed from the binding classes (their ViewBindings imports go too), so the lookup has to move into the view's constructor.

I'll copy the logic as it is instead of redesigning it. Start missingId at 2131361971, then walk the three ids in the same order with nested null checks, casting to AppCompatImageView and UserInitialsView. Once all three are found, build the binding on (ConstraintLayout) root and return early. Otherwise resolve the name from root's resources and throw. This keeps the exception type and message the same, which any tests may depend on. That is why I'm not using a plain findViewById. The constructor also needs the ViewBindings import. MediaMessageView gets the same treatment. Any other callers of the removed bind methods still need a look. A test should check that a layout missing the badge image fails with that view's id name, and that a complete layout binds.